After a search, the results header, the "load more" button and the search history all call the count "files". What is being counted is matches, and one file can hold several of them. The label should say results (مواضع) so the numbers read correctly.

Today `ResultsHeader` shows `count(result.total, Forms.FILE)`. `BrowseScrollSentinel` builds its button text as "المزيد: بقي " plus `count(left, Forms.FILE)`. `HistoryRow` also formats a search's kept total with `Forms.FILE`. `result.total` probably counts hits rather than distinct files, since a file can match more than once. Calling that number "ملفات" therefore misleads. I will pass `Forms.RESULT` in all three places. I still need to check that `Forms` has a RESULT entry with correct Arabic noun forms, and add one if it does not.

I won't change what `total` means to count distinct files. The hit count is what pagination (`left`) is based on, and the wording is the actual bug. `Forms.FILE` keeps its place where it really counts files, such as the home status line "١٠ ملفات · ٤١ مقطعاً". A test should pin the wording: a search for "العمل" shows "٤ مواضع", and the phrase-and-OR query shows "٣ مواضع".